The widget's broadcast and extras plumbing goes through vaguely named helpers, getExtraKey and getWidgetAction, and the remote-views factory resolves its radio-JSON key through a different helper than the provider does. Readers cannot tell which action or key is meant, and the two sides can drift apart. The widget should use one clearly named action and one clearly named extra key, shared by the provider and the factory.

Right now StackWidgetProvider reads the station extra in onReceive using FloatUtil.getExtraKey and logs it. It decides whether to start MainActivity by comparing the intent action with FloatUtil.getWidgetAction, and in the update path it stamps that same action onto the click template intent. The factory puts the serialized station into its bundle under IntentKeys.getExtraItemRadioJson. Nothing in these lines proves that key equals getExtraKey, and if the two ever diverge the logging in onReceive shows nothing useful. The names also say nothing about which extra or action they hold.

I will route both files through FloatUtil.widgetRadioExtraKey and FloatUtil.widgetPlayAction. That way the writer and the reader of the extra share one helper, and the action set in onUpdate still matches the one checked in onReceive. I am renaming the helpers rather than adding aliases so the vague names go away. Every other caller of the old names still needs a look. A test should confirm two things: the action set on the template equals the one onReceive matches, and the key the factory writes is the key the provider reads.